Screens that implement ResultView name the same callbacks differently: one uses handleGiftData, another handleResponse, others onRequestSuccess, onSuccessWithExt or onEvent. Loading, error and presenter hooks vary the same way. This makes the shared contract hard to follow and easy to wire wrongly. Every implementer should use one agreed set of names. For the gift flow, each successful gift request should hand its result to the screen's data handler so that My Gift Home keeps rendering correctly.

In GiftPresenter, each getDataSuccess callback first checks that view is not null. It then calls view.onLoadSuccess with the GiftRequest constant and the payload. The five constants are GET_GIFT_ORDER_LIST, GET_MY_GIFT_HOME, CHECK_GIFT_PRODUCT_LIST, NEW_ORDER_COMMIT_GIFT and COMMIT_LOTTERY_GIFT. Under the unified ResultView, onLoadSuccess takes only the request, as MyGiftHomeActivity's onLoadSuccess(GiftRequest request) shows. Payloads now go to onDataReceived, and MyGiftHomeActivity's switch over the request type lives there. The presenter's two-argument onLoadSuccess calls therefore no longer match the contract. The fix is to call onDataReceived with the same arguments. I won't keep a two-argument onLoadSuccess overload beside it, because that would bring back the ambiguity the renaming removes.

The null check on view stays as it is, so a result that arrives after the view is gone is still dropped without any report. The failure branches in this presenter probably report through an error callback. I still need to check that they call onLoadError and not an older name, and that any start or finish calls use onLoadSuccess and onRequestFinished. Other presenters that feed LiveListActivity, InvoiceCreateFragment, LogisticsNew2Activity and LuckyDrawResultActivity need the same review. A test should pin down that each of the five request types reaches onDataReceived with exactly the request constant and payload it was given. It should also check that a null view causes no call and no exception.